The command parsers for WRITEQ and its siblings (READQ, DELETEQ, DELETE, UNLOCK, ENDBR, RETURN, and the shared argument reader) report their errors with bare numbers such as 80, 19 and 4. When someone reads a throw site, nothing tells them which numbers mean "invalid arguments", "unsupported feature" or "error severity". Mistakes like a swapped code and severity are hard to spot. I want these error reports to use meaningful names. Every error code and severity reported to users must stay exactly the same.

In WriteQ the option loop rejects a repeated QUEUE, FROM, LENGTH, SYSID or ITEM by throwing GeneralErrorException with the literals 80 and 4, reported at the duplicate token. After the loop, a missing QUEUE or FROM throws the same pair at the command keyword. Argument, Return, DeleteQ, ReadQ, Unlock, EndBr and Delete repeat this pattern with 80/4 literals. Delete also rejects RRN with 19 and 4. The numbers carry meaning, but only by convention, and the convention lives in the reader's memory.

I will use the named values E_INVALID_ARGUMENTS for 80, E_UNSUPPORTED_FEATURE for 19 and S_S_ERROR for severity 4. Each throw keeps its current token, word and error-handler arguments. Adding a helper such as a throwDuplicate method would also shrink the repetition, but it changes the call shape and the token chosen for each report. EndBr, for example, deliberately passes kw rather than tk to Argument.get. A plain substitution keeps every report identical and is easy to review. Before editing, I still need to confirm where these names are declared. They must resolve in each command class and in Argument, and their values must be exactly 80, 19 and 4.

The same substitution has to cover every other command that throws 80/4 or 19/4. Otherwise mixed styles remain, so I should search the project for any remaining literal pairs. No behaviour changes. Existing tests for duplicate options, missing QUEUE/FROM in WRITEQ and RRN in DELETE should still pass. They should assert the numeric code and severity, not only that an exception is raised, so that a wrong constant value would be caught.